The account detail mapper no longer lines up with the shared dashboard view-data classes. Its named arguments for the amount item, the product info button, the amount view data and its parts, and the product list use labels that differ from those classes' declared parameters, so the module does not build. Other mappers for BNPL headers, generic info and information amounts have the same drift. I want the account detail mapper to use one consistent set of parameter names, close to the response fields they come from, with exactly the same mapped output as before.

Today AccountDetailMapper builds a DashboardProductDetailViewData for the selected account and a DashboardProductListViewData for the other account numbers. Both paths construct DashboardProductAmountItem, ProductInfoItemButtonModel, GFAmountViewData and GFAmountItemViewData with named arguments: titleKey and title for the amount item; deeplinkObjectList, activeBackgroundColor and activeTextColor for the button; integerData, decimalData and symbolData with a value for each part; productList for the list. The sibling mappers use yet other labels for the same classes: titleLeft/titleRight/amountData and amountTextWrapper/textSize in the BNPL header mapper, and integerPart/fractionPart/symbolPart in InformationMapper. One class cannot accept all of these, so these call sites are probably out of step with the shared declarations and no longer compile.

The fix is to align every call site with one vocabulary that follows the response fields. The amount item takes balanceKey, balanceTitle and value. The button takes deeplink, borderColor, backgroundColor and textColor, which now read one-to-one against button.deeplink, button.backgroundColor and button.textColor. GFAmountViewData takes amount, decimal and currency. Each GFAmountItemViewData takes amount and size. The list takes list. I considered switching to positional arguments so the labels stop mattering, but these constructors have several nullable parameters of the same type. Swapping balanceKey and balanceTitle, or decimal and currency, would still compile and quietly render the wrong text. Named arguments catch that, so I keep them and just fix the names. I don't want deprecated overloads or secondary constructors that carry the old labels either. That would keep three spellings alive.

This has to be a pure rename with no change in behaviour. The sub-amount parts keep size 12 for all three pieces. The null-safe chains stay as they are: productNumber, productName and the sub-amount value still go through let and toComponentState exactly as before. In the list branch, the comment about leaving amountData null instead of wrapping an empty item refers to DashboardProductViewData's own amountData parameter, which keeps its name. Only the inner DashboardProductAmountItem label changes there. The top-level amount item only sets balanceKey from titleWrapper and value from amountData, so balanceTitle stays at its default, as title did before.

The two info-item blocks and the two sub-amount blocks are duplicated between the detail path and the list path. Each needs the same rename, or one path will still fail to build. I'm not extracting a helper in this change; keeping it to a rename makes it easier to check.

The BNPL header mapper, GenericInfoModelViewDataMapper and InformationMapper need the same treatment, and probably any other caller of these classes does too. The BNPL mapper passes the three GFAmountItemViewData to GFAmountViewData positionally. That only works if the declared order is amount, decimal, currency, which needs a look. In the generic info mapper the response side is also renamed (titleText to title, closeFlag to closeable and so on), so those DTOs have to change in step.

A mapper test should pin down where the values land. balanceKey and balanceTitle should carry the response's balanceKey and balanceTitle. The formatted amount, decimal and symbol should end up in amount, decimal and currency, each with size 12 in the sub-amount. The button's deeplink and colours should pass through unchanged. It should also check that an absent sub-amount value gives a null value and not a half-filled GFAmountViewData, and cover the list path the same way.